The add/edit car screen cannot be completed today. Tapping the registration date field does nothing, the save button does nothing, and typed values are not kept in step with the form's data. So a user cannot register a new car from the car list and cannot edit an existing one. The form should let the user pick a date, keep the entered values, save and close when everything is filled in, and stay open with a short message when something is missing.

Right now AddCarActivity only wires the binding's onClickListener and viewModel in bindLayout. The binding never gets a lifecycle owner. The layout's fields are LiveData on AddCarViewModel, with two-way text bindings for brand, plate number and mileage and a two-way switch for isDef. Without a lifecycle owner the binding does not observe that LiveData, so the screen never reflects values loaded or written back into it. The date and save clicks also have no handler on the activity. I need to set viewBinding().lifecycleOwner = this before binding the view model, and add the onClickDate and onClickSave methods that the layout's click slots probably expect.

For the date, I'll open SelectDateDialog with an AddCarTextLambda that writes the chosen date back into the view model when the user confirms. The date TextView has no inverse binding; the dialog is the only way it gets a value. For saving, AddCarViewModel.save() is a suspend call that returns whether the form was complete. I'll launch it in lifecycleScope rather than blocking the main thread, finish() on true, and show the toast "请填写完整的车辆信息" on false so a blank field keeps the form open. While I'm here, the Koin viewModel import moves to the androidx package, and CarSettingActivity gets an onClickAdd that opens the form with carId -100.

Tests should cover the following. Starting the form from the list's add button passes -100. Picking a date fills the field. Saving with a blank field shows the toast and leaves the activity open. Saving a complete form inserts or updates the car and finishes the activity. Opening an existing car's id pre-fills its values.